The three DocumentListener callbacks in UIDocumentListenerAdapter take a parameter named arg0, which is a meaningless name that hurts readability. Give it a conventional, descriptive name so the adapter reads cleanly and matches the usual Swing listener style. Behaviour must not change.

Right now changedUpdate, insertUpdate and removeUpdate each take a DocumentEvent called arg0. They pull the document out of it and pass it to onDocumentChanged, which is an empty hook that subclasses override. The name arg0 says nothing about what the parameter is, and it stands out in a class meant to be copied and extended. I'm renaming it to e, the usual short name for an event in Swing listeners. I'm not spelling out "event", because each method fits on one line and e keeps that tidy.

This is purely a rename of a local parameter. Parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. Nothing else needs to change. No new test is needed beyond confirming that every callback still forwards the event's document to onDocumentChanged.